The result dialogs on the WeChat payment return screen can still be dismissed with the back button, even though they are meant to be non-cancelable. A user can close one without pressing its button, which skips that button's handling and leaves the screen open. All three dialogs should require the button.

In all three places where a result dialog is built, the code calls builder.show() and only then calls builder.setCancelable(false). AlertDialog.Builder.show() creates the dialog from the builder's settings at that moment and displays it. A later setCancelable on the builder only changes the builder, so the dialog already on screen stays cancelable. At least two of these dialogs call WXPayEntryActivity.this.finish() from their button listener. If the user dismisses one with back, that listener never runs and the activity stays open behind the closed dialog.

The fix is to call setCancelable(false) before show() in all three places. I could instead keep the AlertDialog that show() returns and call setCancelable on it. Reordering is smaller and matches how builders are meant to be used. A test should open each result path, take the latest dialog from ShadowDialog, and check that it is not cancelable, or that pressing back leaves it showing and the activity not finishing.